When the invoice consultation pages through movements, rows from the later pages go into the paid-items list as they come, including rows with no invoice number. The first block filters them out. All pages should get the same treatment, so the combined list stays consistent.

Right now, after the paging operation runs with Entrada.BINDPAGE set to "S", the loop calls adicionIndexedCollection(icAsuntosPag, icSalidaOM) to add the new rows. The comment there says this path does not filter by invoice number, unlike the first block. So rows whose NUMERO-FACTURA is null end up in icAsuntosPag, and they probably break whatever later reads that list. Also, icSalidaOM is not re-read from the operation's Salida.ListaMovimientos here, so I need to fetch it again on each pass.

I want this to behave the way the comment says the first block does. I'll re-read Salida.ListaMovimientos and enumerate it. For each row with a non-null NUMERO-FACTURA, I build a fresh KeyedCollection from the collection's element subtag through the externalizer, fill it with copiarKeyedCollection, and add that copy to icAsuntosPag. I copy instead of adding the original, since the operation's output collection may be reused on the next page. BINDPAGI handling stays as it is. A test should cover several pages that include rows without an invoice number and confirm none of those rows are accumulated.